The shared helpers for questions, notes, furigana and text selection use names that no longer say what the methods do. The listening practice screen calls them under those old names, and other screens have drifted to their own names for the same operations. Reading these call sites is confusing: a call named for collecting answers actually resets the question set, and the furigana toggles read as dictionary on/off. The listening screen should use the same descriptive names as the rest of the app and behave exactly as it does now.

The listening activity talks to several helpers. It uses QuestionUtils for the simulate summary, the answer session and per-question lookups. It uses QuestionFragment for the note dialog and for persisting answers. It uses DictStringUtils for the reading/meaning display modes, and ExampleViewBuilder and SelectionViewUtils to tag sentence views. The names it uses today are collectAnswers, addAnswer, getTitle, getResultText, getScore, getDuration, getOptions, showNoteEditor, uploadAnswers, enableDict, disableDict, attachLinks, detachLinks, bind, bindSelection and getKey. Several of them hide what really happens. collectAnswers(true) runs in onCreate, in finish, and before the first answer's start time is set. In all three places it clears the session, so the name I want there is resetQuestions. The four strings passed to SimulateFragment.show2 are really a cost-time summary, the result summary, an accuracy label and a short progress text.

The helpers are being renamed across the project. Other screens' option and title rendering already move to setTokenizable, showFurigana, showFuriganaDelayed and clearFurigana. The settings screen moves to partOfSpeechNames and spanIndexes. This activity has to follow, or it stops compiling. I keep every argument list and call order as it is. Only the names change, so the behaviour should stay the same.

I could add forwarding aliases under the old names so this file can stay as it is. I don't want that. It keeps two vocabularies alive, and the misleading one is the one this screen would keep reading. Updating the call sites directly is cheap, and it makes each display-mode branch read as what it does. Mode 1 and mode 2 call showFuriganaSpan with different flags, and mode 0 calls clearFurigana. The adapter path likewise picks between applyFurigana and restoreTextState.

A few spots need care. In the sentence adapter, WordClickSpan is rebuilt from the old span's word, reading and a third value that now comes from getBaseWord. The local variable there is still called meaning. I should check that the WordClickSpan constructor's sixth parameter really expects the base word, so that lookups on tapped words don't change. getPassageOf(bean) replaces getOptions(bean) as the argument to textOnlyQuestion. I need to confirm it returns the same data that textOnlyQuestion inspects, because that check decides whether a wrong answer opens ConvertActivity. The SelectionViewUtils key for sentence selections is now built by formatText(question.getId(), 3). It has to produce the same key as before, or saved selections stop matching.

Some other things need a look too. Any other screen still calling the old QuestionUtils, QuestionFragment, ExampleViewBuilder or SelectionViewUtils names has to move in the same step. The resource-id based animations and layout constants stay as they are. The rx pipeline in recordAnswer still saves through DatabaseUtils and then hands a single-item list to the renamed saveAnalysisRecords. That should be the same persistence and not a new side effect, and I want to verify it.

A test should fix the observable behaviour rather than the names. Opening the simulate summary without user invocation should pass an empty result string. Finishing the activity should leave the question session reset. Recording the first answer should reset the session, set a start time and add the question. Cycling the dictionary mode should store 0, 1 or 2 in PreferenceStore and set the button's selected state to match.